The field that holds the pending playback countdown in MainActivity is named `stopTask`, which misleads readers. The task it holds is a `CountdownTask` that starts playback after the chosen delay or the busy tone; it does not stop anything. The name should describe what the task does, and it should read the same in the activity and in every helper class that touches it, with behaviour left exactly as it is.

MainActivity holds the pending `CountdownTask` in a field named `stopTask`. The play-button handler cancels any existing task and nulls the field, because a cancelled TimerTask cannot be scheduled again. It then builds a new `CountdownTask(this, false)` and either schedules it on `timer` with a delay of `(1 + timerSpinner.getSelectedItemPosition()) * 1000` when the countdown box is checked, hands it off to a `PlaybackCompletionListener` when the voice countdown is on, or runs it at once when playback is not ready. None of that is stopping. The name is a leftover that implies the wrong direction, so I rename the field to `countdownTask` to match its type.

It is a package-visible field that other classes reach directly. So `PlayRecordReceiver`, `BusyToneCompletionListener` and `PlaybackCompletionListener` all need the same rename. Comments that mention `stopTask`, including the one in `CountdownTimeSelectListener`, need it too, or the docs drift. The cancel-then-recreate order, the delays and the `moveTaskToBack` paths must stay the same. I'll grep the project for any remaining `stopTask` reference. There is no new behaviour to test. Existing playback-scheduling behaviour, including re-pressing play while a countdown is pending, should simply still work after a clean compile.